The treatment-unit screen has district, year and month selection callbacks with no behaviour of their own, and each one is probably written inline as an empty lambda. I want a single shared no-op callback for each of these, matching the other dashboard screens, so call sites stay consistent and no per-use lambda is created.

This file ends with the `TableCell` composable and has no reusable do-nothing handlers for the treatment-unit filters. The district, year and month selectors probably receive empty lambdas wherever a callback is required but nothing should happen yet. The sibling screens (status of water quality, testing FTK, our laboratories, scheme coverage status) are getting the same treatment, so I follow their pattern. I add three internal singleton objects implementing `Function1<String, Unit>`, one each for district, year and month, all prefixed `TreatmentUnit`. The prefix avoids name clashes with the other screens' objects in the same package, and singletons give every use one shared instance.

`invoke` ignores its argument, including an empty string, and does nothing. Whether call sites in this screen switch to these objects still needs a look. A test only has to show that invoking each object with any string returns without throwing.